Session timing stats do not record when the searchbox becomes ready based on its visibility. The first time the searchbox is shown or hidden in a session should count as it becoming ready. Two timestamp fields also carry names that no longer fit how they are used, which makes the install and attach timings hard to follow.

In SessionTimingStats the searchbox-ready timestamp is only written through markSearchboxReady, which stores SEARCHBOX_READY_TIME in stateAccessor. Nothing ties that to the searchbox being shown or hidden, so a session where readiness shows up as a visibility change records no ready time. I want a small public final hook, onSearchboxVisibilityChanged, that calls markSearchboxReady. It should not carry its own timing logic. Only the first change in a session should set the value. I believe markSearchboxReady already guards against overwriting, but I still need to check that guard rather than assume it, and the hook's javadoc should state the first-change meaning.

While I am in this class I am renaming loggedInstallTime to installStartTime and lastSearchTime to attachStartTime, since they hold start points for the install and attach measurements. Every reader and writer of the old names, in this class and in others, has to move with the rename, and the callers that report visibility changes need to call the new hook. A test should check that repeated visibility changes leave the first recorded ready time unchanged.